The layout and design picker dialogs cast every findViewById result by hand, for example (TextView) and (LinearLayout). Since findViewById became generic these casts are redundant. They clutter the code, and the IDE and lint flag every one of them as a warning. The same pattern repeats in each dialog that builds category tabs from the dlg_layout_change layouts, including the photobook layout dialog. The lookups should read cleanly without the explicit casts, with no change to behaviour. The same treatment should apply across the sibling dialogs so they stay consistent and the warning count drops.

In PhotobookLayoutDialog, onCreate fetches txtLoading, layoutList and layoutTop through findViewById and casts each result explicitly. The category-building code in the load task does the same for txtCategoryName and layoutSelect on each inflated category item. findViewById now returns a generic T that extends View, so the compiler infers the target type from the assignment. Every one of these casts is therefore redundant. The code works, but it is noisy and produces a redundant-cast warning on each line.

I drop the casts only where the result is assigned straight to a typed variable or field: t1, layoutListView, categoryLayout, titleTxt, categoryLine and txtCategoryName. The casts around ViewUtils.setColorAndFindView stay. That helper's declared return type probably is not generic, so assigning its result to a TextView or RelativeLayout still needs the cast. I'd confirm its signature before touching those lines. The casts on getSystemService also stay, because that method returns Object. I don't change inline uses like calling setText on a cast lookup in one expression, because inference has no target type there. I'm also not reaching for view binding or a wider refactor. This is a mechanical cleanup, and it should carry no risk.

One edge case matters. If any layout ID actually maps to a different view class than the declared variable, the old cast would fail at the lookup, while the inferred one fails at the same point through the compiler-inserted checkcast. Behaviour is identical either way. The sibling LayoutChangeDialog variants and DesignChangeDialog get the same edit so the codebase stays uniform. No new test is needed beyond compiling, plus perhaps a quick check that the dialog opens, shows the category tabs, and highlights the preselected category as before.